The fragment navigator and the fragment lifecycle tracker call `FragmentManager`, `FragmentTransaction` and the lifecycle-callback base class through short, unclear method names such as `q1`, `r`, `z`, `c`, `m`, `G0`, `z0`, `o1`, `y0` and `Y0`. A comment even describes behaviour in terms of "z0()". Nobody reviewing navigation bugs can tell what these calls do without digging. I want these classes to read in terms of the standard, documented fragment API, with exactly the same navigation behaviour as today, so that the code can be maintained and reviewed.

Right now the navigator does several things. It pops the back stack down to and including an entry named after the screen. It then opens a transaction and, when animated, sets the custom animations. It puts the fragment into the container under its screen name, either replacing or adding depending on the method, optionally adds a back-stack entry, and commits. Three more methods follow: the top fragment is the last one in the manager's list, clearing the stack loops while a count is above zero, and the on-top check compares the newest back-stack entry's name with the given screen name. Every call is spelled with an opaque short name. That makes the logic hard to check, even though the structure itself looks right.

I plan to map each call to its public API name by its signature and how it is used. I won't wrap them in helpers or leave a comment beside each one. Wrapping would only hide the names again.

- `q1(String, POP_BACK_STACK_INCLUSIVE)` can only be `popBackStack(String, int)`.
- `r()` returns a `FragmentTransaction`, so it is `beginTransaction()`.
- `G0()` returns `List<Fragment>`, so it is `getFragments()`.
- `z0()` is compared against zero and used as an index bound, so it is `getBackStackEntryCount()`.
- `y0(int)` yields an entry with `getName()`, so it is `getBackStackEntryAt`.
- `Y0()` backs `isStateSaved()`, so it is the manager's `isStateSaved()`.

A few mappings need more care. `z` and `c` share the signature (container id, fragment, tag). In the first method the operation is a replace and in the second an add, so `z` becomes `replace` and `c` becomes `add`. Swapping them would quietly change what stays on screen, so I want to double-check this against the callers. `m()` ends each transaction. I map it to plain `commit()`, not `commitAllowingStateLoss()` or `commitNow()`. The early `isStateSaved()` return at the top of the mutating methods suggests the code relies on the normal commit semantics, and I want to keep those unchanged.

The loop that clears the stack is the most sensitive spot. `o1()` sits inside `while (count > 0)`, so it has to be `popBackStackImmediate()`. The asynchronous `popBackStack()` would not lower the count before the next check, and the loop would never end. The comment above that loop also needs rewording: it should say it repeats until the back stack is empty, instead of naming `z0()`. The comment before `setCustomAnimations` stays accurate. Custom animations still only apply to operations added after them, so the order must not change.

The same naming problem exists in the lifecycle tracker. There the override is `f(FragmentManager, Fragment)`. Its doc describes setting popup state and dismissing dialogs whenever a fragment becomes current, so it should be `onFragmentResumed`. The `super` call inside it must be renamed too. Otherwise it would call a method that no longer exists on the base class, or the override would silently stop being called. I should probably also search the rest of the project for other overrides or calls that still use these short names.

Tests should pin behaviour, not names:
- Clearing empties the back stack completely and finishes without hanging.
- The on-top check returns false on an empty stack and compares only the newest entry's name.
- Every mutating method is a no-op once state is saved.
- The first navigation method replaces the container's contents while the second adds on top, and both add a back-stack entry only when asked.
- The resume callback still updates the popup state and dismisses dialogs.